The file table should label a symbolic link as "name ---> target", for example "docs ---> /srv/docs", using the same link query and target name that the rest of the UI now uses. The link highlight should still appear only while connected and unselected, so selected rows keep their selection colours.

Right now the renderer first asks `hasEntry()` on the `AccountConfig`. It then casts `getEntry()` to `FolderEntry`, reads its `symbolicLink` field, and appends `getTargetName()`. That ties the renderer to the entry's concrete type and to a field. Another renderer is moving from `isLink()` to `isSymlink()` on `AccountConfig`, so this one should ask `AccountConfig` directly too. I'll use `t.isSymlink()` for the check and `t.getLinkName()` for the text after " ---> ". That drops both the `hasEntry()` guard and the cast. I'll keep the bare inner block so the structure and comment stay put.

Dropping the guard is only correct if `isSymlink()` returns false for a config with no entry. I still need to check that. I also need to check that `getLinkName()` gives the same target text the old `getTargetName()` gave. Other callers of `getTargetName()` or `symbolicLink` probably need the same update.

A test should check three things. A link renders as "name ---> target" and takes the highlight colour only when connected and not selected. A non-link shows just its name. A config without an entry renders without throwing.